The injection factories, such as ReportIssueAkiraViewModel_Factory, are typed against the opaque types `me.a_2` and `yd.f_2`. These names say nothing about their role. The factories should use the standard Dagger factory and javax.inject provider types, so readers and tooling see what they are.

ReportIssueAkiraViewModel_Factory currently implements `yd.f_2`. It holds its shared-preferences source as an `a_2` field, and the constructor and the static `create` both take an `a_2`. From how it is used, `a_2` is probably a provider with a `get()` and `f_2` a factory contract, but the names are unclear. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and swap the types in the class declaration, field, constructor and `create`. The behaviour described in the class comment stays the same: every `get()` reads sharedPrefProvider and builds a fresh ReportIssueAkiraViewModel, and nothing is cached.

The sibling factories need the same edit so all of them agree. That includes DevMenuViewModel_Factory, DialogExtension_Factory, the performance factories and the use-case factories. Any remaining imports of `me.a_2` or `yd.f_2`, and the callers that build these factories, still need a look. Whatever they pass must now be a `Provider`. A compile check plus a test that each `get()` calls the provider again and returns a new instance would pin the behaviour down.